Many call sites still cast the results of the cache and HTTP helpers with `as JSONObject?` or `as SomeBean?`, even though the class argument already decides the result type. These casts are noise and can hide real type mismatches. They should go, with behaviour unchanged.

Here, two lookups call `ApiCache.getInstance(mActivity).getData(...)`, one passing `JSONObject::class.java` for the banner data and one passing `MallGoodsListBean::class.java` for the goods list. Each result is then cast to the matching nullable type. The other call sites being cleaned up at the same time drop the same casts around `HttpClient`, `Api` and `ApiCache` requests. From that I infer `getData` is probably already generic over the class argument and returns `T?`, so these casts are redundant. I should still check its signature before relying on that.

I prefer deleting the casts over keeping them in a "safe" form. A cast to the type the compiler already infers adds nothing and only draws a redundant-cast warning. The null checks stay as they are: `data != null` before `applyHomeData`, and `cacheData != null && cacheData.mallGoodsBeans != null` before the goods are filled in.

If `getData` turns out not to return `T?`, the build will show it. A test should check that a cache miss still skips both branches, and that a cached entry is applied the same way as before.